Label text color is keyed off the wrong theme property. It should blend the surface color exactly when the active theme is dark, and otherwise use the plain surface color. Today it blends based on the font spec's tint flag, so labels can come out wrongly blended, or not blended when they should be. Separately, the `SelectableOption` composable has become dead weight. It wraps `IconLabel` with a scale animation and a counter effect, and it should be dropped from the shared composable helpers so it no longer has to be kept in sync with the others.

`labelColor` reads `ThemeFontSpec` from `AppTheme.LocalTextStyle` and takes `fonts.surface`. When `fonts.tinted` is true it combines that surface with a blend target at 0.14; otherwise it returns the surface unchanged. The decision to blend is meant to follow light versus dark, so the spec's dark-mode property is the right condition, not the tint flag. The fix is to read `fonts.isDark` in place of `fonts.tinted` and leave the blend itself alone: same surface, same target, same 0.14 factor. I could add a separate parameter to `labelColor` or compute darkness from the surface luminance. But the spec already carries the theme state through the composition local, so reading it there keeps every call site as it is. I still need to confirm that `ThemeFontSpec` exposes `isDark` and that every theme sets it correctly. I also need to check whether anything else still reads `tinted` for this same light/dark purpose.

`SelectableOption(int changed, String subtitle, String label, Modifier modifier, ...)` calls `IconLabel` with no click handler. It remembers a scale holder seeded at 1.0 and an `r53` holder seeded from the first value of `changed`. It rebuilds a `CounterEffect` when the scale or `changed` changes, then passes label and content into `IconLabel`. It never checks its `modifier` argument: the dirty mask forces that slot to 0xc00 and the body substitutes `ij2.a`. It also reuses the first-seeded counter holder across later passes. Rather than patch these quirks, I am deleting the whole function, since it is no longer wanted.

Deleting it has knock-on work. Any remaining callers have to be found and removed or moved to `IconLabel` directly. The helpers it alone used probably go too. `CounterEffect` is a candidate, and so is the `ComposableContent` variant built with tag 22. The restart lambda `ComposeLambdaImpl2` with tag 18 needs a look as well, because if those dispatch on the byte tag, the dead branches should be removed in their own files. I'll make sure nothing else depends on them before touching them.

For tests, I want `labelColor` pinned for both theme states. Under a dark theme it should return the surface blended with the target at 0.14. Under a light theme it should return the surface unchanged, whatever the tint flag says. A case where the tint flag and dark mode disagree is the one that separates the old behavior from the new. Beyond that, the build compiling with no references to `SelectableOption` is enough to cover the removal.